The diversion dialog still sends its exposure and choice reports through the old OnlineReportBuilder.create(...).report(...).send() chain. The reporting API has moved to the ExposeLogBuilder form, so this call no longer matches it. The dialog should report through the current API so it keeps building and its "diversion_window" events keep arriving. Separately, openDoc needs to be callable from outside the class.

LocalDiversionDialog currently reports twice. Once is the exposure, with type 9, widgetName "diversion_window" and widgetFrom. The other is reportChoice, which also sets widgetChoose to "yes" or "no" depending on clicked. Both go through OnlineReportBuilder.create(17).report(report).send(). Other callers, such as LocalApkDownloader and CardActionDispatcher, are moving to new OnlineReportBuilder.ExposeLogBuilder(...).setReport(report).build(), with 17 and 27 respectively. This dialog should use the same form so every reporter goes through one builder API. I'm keeping channel 17 and leaving the report fields as they are. Only the builder call changes, so the logged payload should be the same.

openDoc is private static right now. I'll loosen it to package-private so other classes in the same package, and probably a test, can call it directly. I'm not making it public. It clears DiversionDataHolder and falls back when card.docid is empty, and a test should pin both of those. It should also check that the two reports still carry type 9, channel 17 and the right widgetChoose. Whether build() actually sends the log still needs a look inside ExposeLogBuilder.